The help center FAQ event in HelpTracker builds its registry and platform-event batch by hand inside the tracker method, unlike trackers that hand logging to dedicated event objects. It should follow the same pattern, and the event's name and parameters must stay as they are.

Right now dispatchHelpCenterFaqsEvent creates an EventRegistry and adds a "help_center_faqs" platform event with option, orderId and sectionId plus the default parameters. It then wraps that in an EventBatch through EventFactory and calls logEvent. That boilerplate repeats across trackers. Other trackers, such as ProductEventsTracker and OrderEventTracker, are moving to a logEvent overload that takes a dedicated event object constructed with the tracker and its arguments. So I'll make this method an expression body that passes a HelpCenterFaqsBuilder built from this, option, orderId and sectionId.

I'm not inlining a lambda. The separate class keeps each event's parameters in one place, matching the neighbouring conversions. The builder needs to reach addDefaultParameters through the owner, so that member probably has to be visible to it. A test should check that the logged event is still named "help_center_faqs" and carries exactly the three parameters plus the defaults.